The resolution control's enabled and disabled handling in the pause menu sits in two separate, back-to-back if blocks on the same flag, with the explanatory comment placed between them. Make it one clear two-way branch so the pair reads as one decision and is easier to maintain, with no change in behaviour.

Right now `resolutionEnabled` is tested twice in a row. The first block restores the view's clickability, its saved text colours and saved background, and clears the focus-change listener. The second block, guarded by the negated flag, keeps the view focusable and enabled but not clickable, and sets its own focus drawables. Only one of the two ever runs, so the split layout says nothing extra and hides that these are two halves of one choice. Folding the second test into an else gives the same result. The else does not re-read the flag, so the outcome cannot drift if someone edits one of the two guards later.

I'm moving the comment above the whole branch and adding a short note on what the enabled path restores, so both cases are described in one place. The body of each branch stays exactly as it is. Since the behaviour should not change, a test only needs to pin the existing results. With the flag on, the view is clickable, uses the saved colours and background, and has no focus listener. With it off, the view is focusable, enabled and not clickable.